The alliance ranking dialog still points its forked view and controller annotations at the older forked classes, RankingAlliancesForkedView and RankingAlliancesForkedController. It should use the shared fork view and controller for alliances instead, so that the ranking dialog and the rest of the alliance code go through one implementation rather than a parallel one.

Today RankingAlliancesDialog, a BaseLoadingDialog over RankingAlliancesDialogEntity and RankingBase, is annotated with @ViewForked(RankingAlliancesForkedView.class) and @ControllerForked(RankingAlliancesForkedController.class), and it imports those classes from the forkedviews and forkedcontrollers packages. Under the mvcfork tree there is already a RankingAllianceDialog view, a BaseDialog typed on the same RankingAlliancesDialogEntity, and an AllianceController. So the plan is to retarget the two annotations at RankingAllianceDialog and AllianceController. I don't write a new forked pair, and I don't keep the old classes wired in, since that would leave two implementations to keep in step.

AllianceController is moving into mvcfork.controller.alliance. RankingAllianceDialog's import has to follow that move, and this dialog imports it from the new package. Other references to the old mvcfork.alliance path probably need a look too. I also need to check whether anything else still uses RankingAlliancesForkedView or RankingAlliancesForkedController before I drop them. A test should check that opening the dialog resolves to the new view and controller, and that the member-list button still loads the alliance's members.